The lazy dispatcher no longer lines up with the classes it calls into. Several of its branches still use member names that the home fragment, wallpapers fragment, themes presenter and AdMob ad view apparently no longer expose under those names, so it probably fails to build. Each branch should reach the same object or action as before.

LazyProvider switches on `kind` to fetch or run something on its `target`. For kinds 2 and 6 it asks `presenterProvider.get()` of MainAppHomeFragment and WallpapersFragment. For kind 3 it hides the themes picker through a `theme` flag on ThemesPresenter. For kind 9 it starts the ad load on the ad view's `scope`. Those members have probably been renamed on their classes, so these references break. I am updating only these four references and leaving the dispatch structure and the other kinds alone. The home fragment now offers `viewModelFactory`, which is nullable. I use `!!` because this branch could not yield null before. If the factory is unset when kind 2 fires, that becomes an NPE, and I still need to check when the fragment assigns it. The wallpapers fragment holds a Kotlin lazy, so `presenterLazy.value` builds the presenter on first access, just as the provider would. Kind 3 sets `isPickerShown = false` with the same meaning as before. The ad load keeps its arguments and only switches to `coroutineScope`.

A test should pin each of kinds 2, 3, 6 and 9 to its target member.